The scan-failure message in MultiDeviceScanCallback fetches its text with a bare integer resource ID, so it cannot be read or traced to a string. Referring to it by a named resource keeps the shown text correct and lets it be found and translated.

In onScanFailed, error code 1 is only logged. Error code 2 gets one recovery attempt, guarded by the retried flag. Any other code, or code 2 after the retry, shows a dialog built with String.format(activity.getString(2131951759), i). That literal ID depends on the generated resource table. If resources are added or reordered, the number can point at the wrong string, or at nothing, and no compiler check catches it. I want to replace it with a symbolic reference, R.string.multi_device_scan_callback_message, and import es.zalreto.xproject.R, as the neighbouring classes are doing for their IDs.

The branching and the format argument stay exactly as they are. The string still needs a single integer placeholder, because i is passed as its only argument, so I should check that the resource takes one format argument. A test should check that an unrecoverable code, or code 2 on the second failure, shows the expected text with the code filled in.